The custom views build their layouts with bare numbers for LinearLayout orientation and call a dp-to-pixel helper named getToPx_0680j_4. That name is unclear, and readers have to rely on comments to know what a raw 0 or 1 means. The goal is readable view code with named orientation constants and a clearly named dp conversion helper. Behaviour must stay exactly the same.

In TrackView, the row content is set up with setOrientation(0) and the text column with setOrientation(1). A comment is needed just to say that 0 is horizontal. Padding and the 20 dp icon width go through DpKt.getToPx_0680j_4, and nothing about that name says it turns dp into pixels. I'll use LinearLayout.HORIZONTAL and LinearLayout.VERTICAL in place of the literals, since those constants hold the same values. Then I'll rename the helper to DpKt.toPx and its parameter to dp. The body stays the same: multiply by the system display density and truncate to int. That means every pixel value comes out the same as before. I'm leaving the -1/-2 layout params alone here, because the existing comment already explains them.

The helper is static and public, so renaming it breaks every caller. I also need to update PlaylistDialogFragment, MediaItemView, BookmarkView and MenuDialog, plus the Kotlin Dp.toPx extension that wraps it. I'll do a search for any remaining getToPx_0680j_4 references, because a missed one fails to compile. PlaylistDialogFragment also has numeric RelativeLayout rules 13, 11 and 15, which I'll swap for the named constants in the same way. A test should check that DpKt.toPx still truncates, matching the documented example where 10 dp at density 2.75 gives 27. It should also check that each view's orientation and padding are unchanged.